The permission helper builds its storage permission lists through xr0, a helper class in Google's ads SDK internals. Other places in the app do the same: the result finisher, the template catalog, the share constants, the template list and the transaction sender. That ties basic list building to an ads-library internal whose name and behaviour are unclear and could change with any SDK update. The app should build these lists and raise index overflow through the standard Kotlin collections library, with the same permission checks and requests as today.

The helper decides on the API level which storage permissions apply. At SDK 33 and above it uses only READ_MEDIA_IMAGES. Below that it uses WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It builds that list twice: once to loop over and check each permission with d0.a_2.a, and once to pass to Dexter's withPermissions. Both call xr0.p for the single element and xr0.q for the array. From how they are used, p seems to make a one-item list and q a list from an array, but the names say nothing.

I will replace both calls with CollectionsKt.listOf. The one-argument overload gives a singleton list, and the vararg overload takes the String array as-is from Java. I change the import to kotlin.collections.CollectionsKt and keep the casts to Iterable and Collection. The permission strings and the SDK 33 threshold stay the same, and so does Dexter's listener. I considered java.util.Arrays.asList or Collections.singletonList here. I chose listOf so the Java files and the Kotlin sender, which can simply call listOf, use the same library.

The same swap goes through the other files. In the template list, xr0.t() marks index overflow, so it becomes CollectionsKt.throwIndexOverflow(). A separate is0.q call that looks up a string by name moves to AppUtils.getStringByName. I should still check that no xr0 references remain elsewhere.

A test should check three things:
- On SDK 33 and above, both the check and the request see exactly READ_MEDIA_IMAGES.
- Below 33, they see the two storage permissions in the same order.
- The callback still fires with TRUE when everything is already granted.